Two bugs in the actor renderer. When an animation is reset, the blend from the previous pose jumps or drifts instead of easing out smoothly. Also, colour strings with 8 hex digits (for example with an alpha byte) fall back to the default colour instead of using their low 24 bits.

When a reset happens inside the mixing window, `foto` is built as a new `IdentityHashMap` copied from `ultimaPose`. That copies only the map. The pose values are still the same objects `ultimaPose` holds. Those values are probably updated in place as the new animation runs, so the snapshot that `misturarOsso` blends from changes under it, and the blend no longer starts from the frozen pose. A deep copy fixes this, and the values already support `clone()`. Calling `replaceAll` with a clone on the fresh map, only when `foto` is not null, keeps the existing conditions untouched.

For the colour, `Integer.parseInt` with radix 16 overflows on anything above 7FFFFFFF. Most 8-digit values therefore throw and become 0x5FF6FF, which contradicts the comment promising up to 8 digits. `parseUnsignedInt` accepts the full 32-bit range, and the low-24-bit masking stays as it is. A leading minus sign now throws and falls back, which fits the comment.

Tests should check that "#FF112233" yields 0x112233, that 9 digits fall back, and that mutating `ultimaPose` after a reset leaves `foto` unchanged.